The horizontally scrolling list's adapter still builds against the old `hvscroll` click-listener and offset-provider types, which the rest of the scrolling views no longer use. The adapter should use the same listener and offset contract as the header layout. Shared scroll helpers also need a way to reach the list an adapter is attached to. Without this, the rows' offset limit cannot follow the header's, and the views no longer compile as one set.

Today HVSRecyclerAdapter imports ItemClickListener and ScrollOffsetProvider from `hvscroll` and implements ScrollOffsetProvider. The header, HVScrollLayout, already implements `scrolling.OffsetScrollable`, and the view holder is moving to `listener.ItemClickListener`. So the adapter is the odd one out. I will switch it to implement OffsetScrollable and take ItemClickListener from `listener`. I am not adding an adapter alongside the old interface, because keeping two offset contracts would leave the adapter and the header disagreeing about what the offset max means. The adapter's override signatures probably need a look to make sure they match OffsetScrollable's methods.

The new `hvscroll.ScrollUtils.computeScrollXOffsetMax` works out the rows' limit from the header's getScrollXOffsetMax, clamped at 0. It reaches the list through the adapter, so the adapter needs a public getRecyclerView accessor. That field is assigned from the recyclerView passed in when HVSRecyclerView.setAdapter runs and is null until then. The helper returns 0 when the list is null or its title view is null, and that case must stay handled. A test should check that the max is 0 before the adapter is attached and also when no title view is set. Once the list and header exist, the max should equal the header's max, and a negative header value should give 0.